The listener that handles favourite add and remove on a skin item still hands `SkinItemRefresher` a `java.util.concurrent.CompletableFuture` as its result holder. It also starts the background refresh by calling kotlinx's `launch` directly with a hand-built IO scope, an empty context and the default start. Related code, such as the upload view model and the other `SkinItemListener`, already uses the project's own result type, and the upload code also uses the shared coroutine helpers. This listener should do the same. Adding or removing a favourite should keep working exactly as it does now.

Today the `AddFav` and `DelFav` branches each create a new `CompletableFuture`. They read `Dispatchers.getMain()` into an unused local. Then each calls `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a `SkinItemRefresher` whose last argument is 0 for adding and 1 for removing. The other `SkinItemListener` now builds a `CallbackResult` for the same refresher. That suggests `SkinItemRefresher` probably expects that type now, so this file has to switch to it as well. Otherwise the two call sites drift apart.

For the launch I use the helpers the upload view model already uses. `v_2.b` builds a scope over a context, and `B6.d_2.c` holds `Dispatchers.getIO()`, so the scope is the same IO scope as before. `v_2.n` always starts with `CoroutineStart.DEFAULT`. When bit 1 of its last argument is set, it substitutes `EmptyCoroutineContext.INSTANCE` for the context. Passing null with 3 therefore reproduces the current call exactly. The flag value matters: without bit 1, the null would reach `launch` as-is. The helper names are unclear, but keeping every launch on one path is better than leaving this file on the raw builder while the upload code uses the helper. I drop the now-unused kotlin coroutine imports but keep `CoroutineDispatcher` and `Dispatchers`, since the `dispatcher` local still reads the main dispatcher.

The 0 and 1 refresher arguments must stay attached to their branches. The other `SkinItemListener` still calls `BuildersKt.launch` directly, and whether it should follow needs a separate look. A test should pin down three things. `AddFav` launches a refresher with 0 and `DelFav` launches one with 1, each with its own fresh result object. The work runs on the IO dispatcher. Finally, `v_2.n` with flag 3 and a null context behaves like launching with an empty context.